The state classes in this package take their sibling-state and config dependencies as an unclear type, `a.a_2`. The factories really hand them Dagger lazy handles. I want those parameters and fields typed as Dagger's `Lazy`, so the code reads plainly and matches what the factories supply.

PivotPanelsState keeps a `configProvider` field and passes `searchStateProvider` to its `BaseState` super constructor with the bit value 1099511627776L. Both are typed as `a.a_2`, a name that says nothing about what the object is. PivotPanelsStateFactory builds this state by wrapping the search-state and config providers into lazy handles before calling the constructor. That makes the parameter type Dagger's `Lazy`, so I want to import `dagger.Lazy` and retype the field and both constructor parameters. `GsaConfigFlags` stays a concrete parameter.

I am not putting a `Provider` here, even though the factory holds `Provider` fields. The factory deliberately wraps them, so the constructor contract is lazy, memoized access. Other state classes need the same retyping: PhenotypeState, AttemptedSearchHistoryState, ConnectivityState, SearchboxState and ActionState. The constructors of `BaseState` and `State` also have to accept `Lazy`, which still needs a look. This is a type-only change, so a test should confirm that PivotPanelsStateFactory.get() still compiles and returns a PivotPanelsState with the same configFlags.